Constructors for classes like VerifyFirstUserLoginUseCase are marked with the project-local `o.SomethingResponse` annotation rather than the standard injection annotation. The dependency-injection setup needs them marked with the standard annotation so it can build them, and this should hold consistently across every such class.

Today VerifyFirstUserLoginUseCase declares its constructor, which takes an ioDispatcher and a repository, with `@SomethingResponse`, imported from package `o`. The same pattern repeats across many classes: use cases, mappers, repositories and readers in `o`, `core` and `bellevex`. It is unclear what that annotation means, and a DI framework probably does not treat it as constructor injection. The fix is to use `javax.inject.Inject` everywhere. I considered keeping `SomethingResponse` as an alias, but swapping in the standard annotation directly is clearer and removes the indirection.

In this file that means swapping the import and the annotation only. The constructor parameters and body stay as they are. Files in package `o` that used the annotation without importing it now need an explicit `javax.inject.Inject` import. Afterwards, whether `SomethingResponse` is still used anywhere needs a check. Verification is a build that resolves the DI graph, which should confirm that each annotated class can be constructed.